The message-building code in the ASAM_133 rule assembles its German and English texts and its "A133-" message code through long chained StringBuffer append calls. These are hard to read and easy to get wrong when wording changes. Please make this code easier to read and maintain, while keeping every message text and code passed to the message queue exactly the same as today.

Right now, the code that reports the COMM-RELATION finding builds two localized messages, one German for lang 1 and one English as the default. It creates a new StringBuffer, appends literals and the short names of diagVariable and field, then calls toString. The code string for mq.writeMessage, "A133-" plus code, is built the same way. StringBuffer gives nothing here, since each string is built once inside a single method. Its synchronization is wasted, and the wrapped append chains hide the sentence structure, so spaces and punctuation are hard to check.

I'll use plain string concatenation with +. The compiler handles that efficiently, and the sentence reads straight through. I'm not switching to StringBuilder, because that keeps the same noisy chain. String.format would add format-string risk for no gain. Every literal, space and the final "." or " enthalten ist." must stay exactly as it is. Concatenating a null short name gives "null" in both styles, so behaviour doesn't change. A test should pin the exact German and English texts and the "A133-" code passed to writeMessage.